The profile screen in UserInfoBaseUi relies on RecyclerView members with unclear single-letter names: the scroll-listener callbacks and the call that looks up the view holder at position 0. These names are hard to read and probably break once the project builds against the standard RecyclerView library. The scroll-driven toolbar fade and the header-at-top check should keep working exactly as before, written against the library's public API.

At the moment the anonymous scroll listener overrides two methods, both named a. One takes dx and dy and the other takes newState. The header lookup calls recyclerView.b(0), both inside the scroll callback and in isHeaderAtTop. These names are unclear, and I can't be sure they match any signature the standard RecyclerView provides. If they don't, the @Override annotations fail to compile or the callbacks are never called. The arguments show what each one is: the dx/dy overload is onScrolled and the newState overload is onScrollStateChanged. The lookup by index should be findViewHolderForAdapterPosition(0).

I could use findViewHolderForLayoutPosition instead. Adapter position is the better fit, because the intent is "the header item", not "whatever sits in slot 0 of the layout". During a pending adapter update it can return null, and the existing instanceof checks already handle null. They fall through to the opaque toolbar path or return false. The toolbar fade logic, the titleShown reset and its neighbouring comment stay as they are. Only the comment's mention of b(0) gets rewritten in plain words.

Other screens probably use the same unclear RecyclerView names and still need a look. I'd like a test that scrolls the profile list past the header and checks that the toolbar switches to its opaque state. It should also check that isHeaderAtTop returns true before scrolling and false once position 0 has been recycled.